Other code working on behalf of the BLE scan/connect screen cannot reach the screen's haptic feedback manager or its QR code handler, because both are private to the activity. Make them reachable so that logic outside the activity can trigger haptics and handle scanned QR codes.

BleScanConnectActivity holds hapticManager as a private lazy HapticFeedbackManager built with the activity as its context. It also holds qrCodeHandler as a private lateinit QrCodeHandler. The activity already passes itself to ScanResultCallback as a dependency for the activity-result launcher. So a collaborator like that, which probably lives in another class, needs to buzz the device and hand the scanned payload to the QR handler. With both properties private, it can't reach either one. The smallest fix is to drop the private modifier on both and leave them public, the Kotlin default. That matches how gson is already exposed. I'm not adding wrapper methods on the activity, because the callback already takes the whole activity, and direct access stays consistent with that.

The edge case is qrCodeHandler. It is lateinit, so any outside caller that reads it before onCreate initializes it gets an UninitializedPropertyAccessException. I still need to confirm where it is assigned, and that callbacks only fire after that point. hapticManager stays lazy, so its first access creates it. The classes that now use these properties, probably including ScanResultCallback, need to change along with this. A test should check that a scan result delivered through the callback reaches qrCodeHandler and triggers haptic feedback.